The status view helper still points at the old BbsManager for starting authentication, while authentication now belongs to AccountAuthHelper. Callers also need a clearly named way to take the status view off the screen. The helper should start authentication through the current class and offer that removal call, so it keeps working with the updated screens.

Today CommonStatusViewHelper handles action 2 by calling BbsManager.authenticateWithTarget(getActivity(), true, null, null). It does this even when a listener is set, and getActivity needs an Activity context. Authentication probably now lives in AccountAuthHelper with the same signature, so I swap both the import and the call. The arguments stay the same, so the behavior should stay the same too. I still need to check that the method there takes the same parameters. Other callers of BbsManager elsewhere in the project probably need the same update, so I'll search for them.

Some callers, probably among the reworked screens, want a removeStatusView() method. I'll add it as a final method that just calls hide(). I won't copy hide's logic, which removes the view from its container and clears saveState, because one body can't drift out of sync. A test should confirm that removeStatusView leaves the same state hide does, including saveState being null, and that action 2 still starts authentication when a listener is set.